The casebook fragment is full of noise that makes it harder to read and review: casts the compiler already makes, a literal written as a float and then widened to double, manual boxing of pet ids, and a raw List cast that brings in an unchecked conversion. I want the fragment tidied so it reads like normal, well-typed Java, with no change in behaviour. The "全部" entry, category filtering, highlighting and the casebook card contents must stay exactly as they are. Sibling fragments with the same kinds of leftovers should get the same cleanup.

The fragment does its job, but several expressions carry type conversions that add nothing. The leading "全部" entry is built with a weight argument written as `(double) 0.0f`. The loop that collects pet ids from `PetDataStore.INSTANCE.getCasebookList()` casts each element to `ShwwCasebookEntity`, even though the iterator is already typed, and then wraps `getPetId()` in `Long.valueOf`. The filtered results go into the list through `addAll((List) collection)`, a raw cast. The category click lambda recasts its adapter argument to `BaseQuickAdapter<?, ?>`. Every `holder.getView(...)` result is cast to `TextView` or `ImageView`.

None of this changes what the code does. It only hides the intent and, in the raw `List` case, turns off generic checking at that call. I want to remove each conversion and keep every value and code path the same. `(double) 0.0f` and `0.0` are the same double, so `allCategory` keeps petId -1 and name "全部", which selection and filtering depend on. Autoboxing a primitive long goes through `Long.valueOf` anyway, so the set of ids is unchanged, provided `getPetId()` returns a primitive long. The `Long.valueOf` call suggests it does, but I'll confirm. Dropping the element cast is fine because `it` is an `Iterator<ShwwCasebookEntity>`.

Some removals depend on signatures in other code, and I need to check those before I rely on them. Assigning `holder.getView(R.id.tv_title)` to a `TextView` with no cast only compiles if `BaseViewHolder.getView` is generic in its return type. It probably is in the adapter library the project uses, and I'll check the declaration. The lambda passed to `setOnItemClickListener` only needs no cast if its first parameter is already typed to something `onCategoryClick` accepts. For `list.addAll(collection)`, the local `collection` has to be declared with an element type compatible with `ShwwCasebookEntity`. If it is raw or an `Object` collection, I should fix its declaration so the cast doesn't come back as an unchecked warning. The inline `((TextView) holder.getView(...)).setText(...)` calls for `tv_category` and `tv_hospital` can keep their casts for now. There the cast is what gives the result the `TextView` type that `setText` needs, since no assignment target fixes `getView`'s return type, so removing it is a separate question.

The same clutter shows up in the home fragment's item conversion and the weight fragment, so I'll clean those in the same pass. In the weight fragment, the local `list` becomes `List<ShwwWeightInfoEntity>`, which lets `CollectionsKt.first(list).getWeight()` compile without the element cast. Its unit-conversion divisors become plain `1000.0` and `500.0`. Both are exact in float, so widening never changed them and results stay bit-identical. I'll leave that method's control flow as it is, because this is a readability pass, not a behaviour fix.

Edge cases worth keeping in mind: a null `findPetData` still leads to null image and name and the girl icon. The date still formats as yyyy-MM-dd. The hospital label still gets the "医院：" prefix. None of those branches are touched. The one real risk is a cast that was quietly doing work, such as choosing an overload or narrowing a raw type. That's why I'm checking each signature and not removing casts blindly.

For verification, the main check is that the module compiles with no new warnings, and ideally with the previous unchecked warning at `addAll` gone. A test should fix the behaviour: the categories start with an entry whose petId is -1 and whose name is "全部", followed by each distinct pet id from the casebook list in first-seen order. Selecting a pet filters the casebooks down to that id, and selecting "全部" shows them all. The weight conversion should still divide by 1000 for kg and 500 for 斤.